The DCA payment-info use case is being renamed from GetDcaPaymentInfoUseCase to DcaPaymentInfoUseCase, and its suspend steps move to instance methods with new names. The continuation for the bank-list step still refers to the old type and calls the old static getBanks entry. It needs to follow the renamed use case so the module compiles and resumes into the right method.

Right now GetBanksContinuation holds a GetDcaPaymentInfoUseCase and takes one in its constructor. Its DebugMetadata names that class and GetDcaPaymentInfoUseCase.kt, with lines 64 and 65 and method getBanks. When invokeSuspend runs, it sets the top bit of stateIndex to mark the frame as resumed. It then calls the static GetDcaPaymentInfoUseCase.getBanks(useCase, null, this). The use case is now DcaPaymentInfoUseCase, and the bank step is an instance method, loadBrokers. So I point the field and the constructor at the new type and resume through this.useCase.loadBrokers(null, this), keeping the null argument and passing this continuation along.

I keep the resume flag and the pendingResult/stateIndex handling exactly as they are. loadBrokers has to recognise its own continuation and read state from it, so it must still check for this class and for that bit. I also update the DebugMetadata class and file names so stack traces point at the right file. The line numbers and the m = "getBanks" value stay as they are, and whether they still match the renamed source needs a check. The sibling continuations for payment types and payment info get the same treatment. A test should suspend loadBrokers partway through, resume it, and confirm it continues at the stored step instead of starting again.